The slider value list built from a max, min and step string is unreliable. With a fractional step, float accumulation drifts, so after many steps the last value can fall just past max and be dropped, or print with stray digits. A step of zero never advances and the loop runs forever. A bare "0" as min or max also seems to push the whole list into decimal form. Sliders need a complete, cleanly printed range that ends exactly at max, with a single value for a zero step.

Right now buildValueRange parses max, min and step as floats and loops from minNum while value <= maxNum, adding stepNum each time. The existing comment admits two flaws. Repeated float addition of something like 0.1 builds up error, so the final value can land just above maxNum and be skipped, or String.valueOf prints a long tail of digits. And while Math.abs stops a negative step from spinning, a zero step still never moves the loop. Output format depends on hasDecimal, which uses isDecimal on max and min. As far as I can tell NUMBER_PATTERN accepts a bare "0", so a min of "0" with an integer max would switch every entry to decimal text. I should confirm that against the pattern.

For the drift, I keep the float parsing (so bad input still ends in the NumberFormatException path) but do the accumulation in BigDecimal built from Float.toString of each parsed float. Float.toString gives the short decimal form, so 0.1 becomes exactly 0.1 and the sum hits max exactly; the comparison against max is done on BigDecimal with compareTo <= 0. Each step converts back with floatValue for printing, so the keepDecimal and "%.0f" branches stay as they are. Switching to a counted integer loop would also work, but it would need rounding decisions of its own; exact decimals match the inputs more directly. For zero step I break after the first add, so the result is just the min value. For the zero case in the format check I add a small private helper that treats "0" and "-0" as not forcing decimals, and use it only for max and min; the step check stays on isDecimal with the % 1 test.

Tests should cover min 0, max 1, step 0.1 giving eleven values ending in "1.0" with no stray digits; step 0 returning only min; min "0", max "10", step "1" giving integer strings; a negative step behaving like its absolute value; and min above max giving an empty list.